In battle, the game's own dialog does nothing. The right soft key never asks whether to start the game over. A later confirmation finds no open question, so no new game starts. Skill 39, which should let a fighter leave a battle one may leave, has no effect at all. The dialog also never draws. Wanted: the soft key asks "是否重新开始游戏？", and confirming it restarts the game. Skill 39 asks first, then spends its 内力 cost and takes its user out of the battle.

Right now every method of Dialog is an empty body. openMenu, apply and draw do nothing, and confirm always returns false. The dialog's state is static: text, visible and waiting. So any instance serves, and the confirm path in MenuScreen.handleMessageKey can never report a yes. The unused imports (Random, Vector, Image) can go, since only Graphics is needed.

For openMenu I set visible and text and hand the question to GameScreen.showMessage. I only do this when GameScreen.busy2 is false, so the dialog never opens over a question that is already pending. confirm returns the old value of visible and then clears visible and text, so one answer is consumed exactly once. The caller probably resets the fields the same way on cancel. draw only delegates to GameScreen.drawMessage while visible.

For skill 39 I follow the busy2 two-pass protocol the other skills appear to use. I could deduct the cost and leave at once, but the player should confirm first. The cost comes from CellBoard.getDepth. If user.mp is below it, I show "武将内力不够!" and stop before asking. The first pass shows "是否使用<label>脱离战斗？". When the call comes back with busy2 set, I clear busy2, subtract the mp, pop the screen, release battle resources and queue "<actor> 脱离了战斗".

A test should pin down that confirm returns true only after openMenu and false on a second call. It should also check that openMenu does nothing while busy2 is set, and that mp is deducted only on the second pass. Who enables skill 39 for battles one may leave still needs a look.